The cancellable-withdrawals screen can't act on its own buttons. Tapping "cancel via GPay" on a row does nothing, and the error state's retry does nothing. Users need to be able to cancel a pending withdrawal and see the updated list, or retry after a failure.

The view model already loads the list through loadContent and turns failures into an error message through postError. It holds a deleteWithdrawal use case whose repository has a deleteWithdrawal call that returns ApiResult2. Nothing connects the row's cancel button or the error's retry to any of that. The UI passes onItemClick with the item's transactionId and gives ErrorState an onRetry, so I need view-model entry points for both.

For a cancel, I launch in viewModelScope and call the repository delete with the transactionId. On Failure I post the error. On Success I reload the whole list instead of editing it locally, so it matches what the server now reports. Retry is just loadContent. I name the cancel handler onGPay to match the GPay row. ErrorState now takes a nullable message, which fits postError producing null when both title and description are null or blank. Tests should check that success calls loadContent again, that failure posts the mapped error, and that retry reloads.